The filter-strength panel exposes its wish events through types with unclear names (N_2, I_2, K_2, and a factory O_2.a(0, 1, 2, 1)). Callers can't tell what kind of stream they get or how it buffers. The panel should expose a standard, read-only kotlinx.coroutines shared flow with the same buffering, so subscribers can use ordinary flow operators and the code is readable.

Today FilterStrengthPanelView builds wishEvents with O_2.a(0, 1, 2, 1), wraps it in an I_2, and returns it from getWishEmitter() typed as K_2. The numbers probably mean no replay, a one-slot extra buffer, and some overflow policy, but from the names alone I can't be sure. I'll state the intent directly: SharedFlowKt.MutableSharedFlow with replay 0, one extra buffer slot and BufferOverflow.DROP_OLDEST. Then I'll expose it through FlowKt.asSharedFlow, so the public type is SharedFlow and callers can't emit into it. I'm spelling the overflow policy out rather than passing a bare integer, because an integer would repeat the opacity I'm trying to remove. The sibling panels (AdjustmentsButtonsView, FramesPanelView, BackgroundPanelView, AdjustmentsListView) declare the same field pair, so they should get the same treatment to keep one shape.

Because getWishEmitter() now returns SharedFlow instead of K_2, every collector of it still needs a look so it compiles against the new type. A test should check three things. An emission with no subscriber does not suspend. With DROP_OLDEST, a second value sent before the collector runs replaces the first. A late subscriber gets no replay.